When teenager mode is on and the app sits in the background during the night hours, that background time is charged against the teenager's nightly usable-time allowance. A teenager who leaves the app for a few hours and comes back can find the night allowance gone without having used the app. Only time spent actually in the foreground should count against it.

AppLifecycleTracker keeps a lastTickTime that the usage accounting probably measures elapsed time against. The tracker does not reset that value when the app comes back to the foreground. So the first accounting step after a return probably treats the whole gap since the last tick as usage. After three hours in the background at night, the next tick subtracts those hours from the teenager's night usable time. I want onEnterForeground to set lastTickTime to System.currentTimeMillis(), so counting starts at the moment the app is visible again. I would rather do that in the one place where foreground starts than try to detect and subtract background gaps in the tick logic. The tick code is also used for ordinary foreground counting, and that approach risks double handling.

The test in AppLifecycleTrackerTest needs a time zone where the current hour is 23, which falls inside the night window. I compute an offset from UTC to get there, set it as the default, and restore the old default in a finally block so other tests are unaffected. The test resets startedActivities, opens teenager mode with 3600 seconds of night time, and sends the activity to the background. It then moves lastTickTime back three hours, brings the activity to the foreground and back again, and asserts that more than 3500 seconds remain. That allows some slack for the real time the test takes to run. I should still check that onEnterForeground runs before any tick on resume.